When a pull-to-refresh fails on these paged lists, the page counter is left wrong. The next load-more then asks for the wrong page, usually page 1 again on top of the data already shown. A failed refresh should leave paging as it was, so load-more carries on correctly.

Today the refresh handler sets p to 1 and calls getList(url, p). onError always runs p--, which is correct only for a failed load-more that raised p beforehand. After a failed refresh, p drops to 0, yet the adapter probably still holds the old pages. The next load-more would then request page 1 again and append it as a duplicate. Sending p back to 1 would not fix this either. The counter has to return to the value it had before the refresh. So I remember that value in pageBeforeRefresh when the refresh starts. It is 0 if the adapter is empty, so that the next load-more asks for page 1, and the current p otherwise. onError restores it when the failed request was for page 1, and still decrements otherwise.

Here I test the request's page argument rather than p, because the callback knows which page it asked for. In the sibling screens I test p == 1 and apply the same rule to onEmpty as well. Tests should pin down three cases: a refresh that fails after three pages keeps p at 3, a refresh that fails on an empty list leaves p at 0, and a failed load-more still steps back by one.